The template parsing code in TemplateUtils no longer builds against the current template model classes. It still reads and writes TemplateInfo, TemplateDetail and TemplateDetail.TemplateOffsetItem members under names those classes do not have. The parser should fill in the model's real fields again, so that downloaded template packages and template details are parsed and the cloud template library compiles and works. How the JSON itself is parsed should stay the same.

Right now TemplateUtils uses names the model does not declare. When it builds the package list it calls info.getPreviewImageUrls() and sets child.name. When it builds a detail it sets detail.name, lines, masks, offsets and textItems, and it writes the offset item's x and y. The models expose other names: TemplateInfo has getTags() and label, TemplateOffsetItem has offsetX and offsetY, and TemplateDetail has title, lineGroups, fonts, points and texts. TemplateDetail also lacks rotates, scales, scale and the border and corner fields the parser fills, so those fields have to be added to it as well. I could add alias members to the models that match the parser. But that would leave two names for each piece of data, so I am renaming the uses in the parser to fit the model instead. The parsing logic, the casts and Math.abs on the scale stay as they are.

Some mappings are less obvious and need a look. One is whether getTags() really holds the picture URLs that picUrls expects. Another is whether fonts and points have the same list types as mMasks and mOffsetUints. Nearby code also moved, NetworkUtils to baselib and getRootPath to getRootDir, so TemplateTask has to follow. A test should parse a sample detail JSON and check that title, the line groups, the offsets (offsetX and offsetY), the texts and the absolute scale come out right. It should also check that each child's label comes from the "filename" entry.